The detail panel binding exposes its view model as a public mutable field, so callers can assign it directly and skip the dirty marking that a rebind needs. It also has no static way to inflate its layout, and it still imports DetailViewModel from the old `detail` package. It should match the other bindings: the model is readable but settable only through setViewModel, and the binding can be inflated directly.

Right now DetailPanelBinding declares `public DetailViewModel viewModel`. Its own comment says to assign it only through setViewModel, but nothing enforces that, so a direct write leaves the binding stale. I'll rename it to a protected `mViewModel` that the generated subclass writes inside setViewModel, and add a public getter for reads. The quiz player, word item and match-quiz bindings follow the same pattern, so this keeps the bindings consistent. A read-only public final field would not work, because the subclass has to reassign it. Any code that reads or writes `.viewModel` on this binding probably needs updating to the getter or setter, and the concrete subclass must store into `mViewModel`. I still need to check both.

I'll also add a static factory that calls ViewDataBinding.inflateInternal with R.layout.fragment_vocabulary_home, a null parent, attachToRoot false and the default component. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. The DetailViewModel import moves to the `category` package. A test should check three things: inflation returns a binding whose root has no parent, getViewModel starts out null, and after setViewModel it returns the same instance and a rebind is scheduled.